The request that binds a phone number during WeChat/QQ/Weibo first-time registration still expects its own separate login-info type. The login flow now passes one shared third-party user-info object. Binding should accept that object directly so sign-up after a third-party login keeps working.

Right now submitBindingInfo takes a SocializeLoginInfo, and invokeWithArgs casts args[0] to SocializeLoginInfo. The auth callback in WelcomeActivity is moving from AuthInfo to the shared ShareInfo, and that value gets stored as thirdPartyInfo. Whatever the caller later passes into this request is probably that stored object. Passing it through invokeWithArgs would then hit the existing cast and throw a ClassCastException. I could convert ShareInfo into a SocializeLoginInfo at the call site. But keeping a second type for the same fields just means copying data, and the two types could drift apart. So I'm changing both the parameter type and the cast to ShareInfo.

The body of submitBindingInfo reads third-party fields into the map along with the phone and SMS code. I still need to check that every field it reads exists on ShareInfo with the same meaning. I also need to find any other callers that still build a SocializeLoginInfo. A test should pass a ShareInfo through invokeWithArgs, get back a Request whose params carry the expected openId/unionId-style fields, and see no cast failure.